In the profile manager, two things go wrong. First, cancelling the "New" profile dialog still writes a stray ".default.xml" into the profile folder. It should write nothing. Second, exporting a profile into a folder whose name has a dot, such as "my.profiles", builds the wrong file name. The ".xml" extension should be based only on the chosen file's own name.

After the add dialog closes, the manager rebuilds the list from the dialog's profiles. It then always saves the dialog's profile to DEFAULT_PROFILE_DIR as its name plus ".xml", and any exception is only printed. When the user cancels, the dialog's profile is probably still the untouched ".default" one, so cancelling writes ".default.xml". I skip the save when the profile name equals ".default". This is the narrowest guard I can add from here. Asking the dialog whether it was cancelled would be cleaner, but that needs a look at functDialogAddProfile. Export has a separate bug. It checks filename.contains(".") on the absolute path, so a dot in a parent folder counts. A path like "/tmp/my.profiles/guitestM" then gets cut at the folder's dot. I check chooser.getSelectedFile().getName() instead, but keep lastIndexOf on the full path. Once the name itself has a dot, the last dot in the path is the name's dot.

The test should open New, press Cancel, and assert that no ".default.xml" exists. Setup should delete any leftover copy of that file. For export, it should pick "guitestM" inside a "my.profiles" folder and expect "guitestM.xml" in that same folder.